The coupon-list screen's tests miss two behaviours. A recommended card can show coupons attached to it, and receiving one of those should make the list reload so the new coupon appears. A signed-out user who opens the screen should be sent to the login page. If the screen is closed before its network answers and delayed list request come back, nothing should throw. These paths are easy to break without anyone noticing, so they need tests.

The recommend test in MyCouponListFragmentTest already waits for refreshing to stop and for six rows, including a recommend entry. It then checks the order c1, c2, c3, e1, r1 (ignoring i1) and the "您有100积分" title. It stops there and never touches the coupons attached under a card. I want it to go one step further. It should find c3's row, click the second child of its ll_integral_coupons container (the attached coupon of type 1), and wait until "i2" shows up in page.ids(). That proves a successful receive triggers a reload with the new coupon. The stub server probably needs to answer that receive, which still needs a look.

The logged-out case gets its own test. It clears the Authorization value in AppConfig, opens the fragment and waits until the host has started an activity. Then it asserts that the activity is LoginActivity.

The harder edge is what comes after that. Answers already in flight, and the delayed list request, can arrive once the page is gone. To cover it, I restore a token and build a fresh host with OrderActivity and the same intent. I set it up, then pause, stop and destroy it at once. After that I pump the main looper in short steps, with a small real sleep between them, so background replies can land.

This part of the test has no assertion beyond nothing throwing. Its point is that callbacks arriving after destroy must not touch dead views. Whether the fragment guards for that today still needs checking. New imports are needed for LoginActivity and shadowOf.